The notification slide animation in drawNotification runs each step through a throwaway local, shownY, before writing the result back to NotificationShownPercent. The value is never used otherwise, so the step logic is harder to read than it needs to be. I want it made direct while keeping the behaviour exactly as it is.

drawNotification declares shownY at the top. When isNotify is false and NotificationShownPercent is above zero, it computes NotificationShownPercent minus 10 into shownY and assigns it back. Later, in the else branch of the showing path, it does the same with plus 10. shownY is read nowhere else, so it is only a detour. I'll replace both with compound assignments (-= 10 and += 10) and drop the declaration. The conditions and step size stay untouched, and so does the return of App.Target.IMG_TOP_PANEL_HEIGHT.

I'm not adding clamping or changing the step size. The guard only checks that isNotify is false and the value is above zero before decrementing, so whether it can go past its bounds is a separate question for the parts of the method I'm not touching. This belongs with similar tidy-ups elsewhere, such as single-use locals in Menu, Text and Display. A test should confirm that each frame still moves NotificationShownPercent by exactly 10 in the same direction as before.